The personal home page screen registers itself with the event bus a second time when it is destroyed, instead of unregistering. That means the destroyed activity stays registered after it closes. It probably keeps receiving events and stays in memory, and reopening the page can make registration go wrong. The screen should release its event-bus registration when it is destroyed. Its header icons (back and settings, white or black depending on scroll position) should load through the project's current Glide-based image loading helper. This keeps the page consistent with other screens moving to that helper.

In HomePageActivity, onDestroy calls super.onDestroy(), then EventBus.getDefault().register(this), then cancels pending requests for TAG through RequestManager. The middle call is plainly wrong. Registering a second time on teardown leaves the bus holding a reference to an activity that is being destroyed. With greenrobot's EventBus, registering an already-registered subscriber probably throws, which could crash on close. If it doesn't throw, the dead activity keeps receiving events and is leaked. The fix is to call unregister(this) in that spot. Request cancellation stays the same.

I need to check where registration happens, probably in onCreate. Unregister has to pair with it, and onDestroy is the matching lifecycle point. An alternative would be onStart/onStop, but the screen likely wants events while it is in the background, for example praise or follow updates. So I'll keep the existing onCreate/onDestroy pairing and not move it. One edge case: if registration is conditional somewhere, calling unregister without a prior register is generally harmless in this library version, but I should confirm that. A guard using isRegistered would also work if needed.

The other part of the job is the image loading. The header icons are set through ImageLoadUtils.loadImageByResId. This happens in the initial setup (setting_white and icon_back2) and in the scroll listener. When scrolled back to the top, that listener restores the white back icon, and the white settings icon if IsMe. Past the threshold it switches to icon_back, and to setting_black if IsMe. ImageLoader2 has the same loadImageByResId(Context, int, ImageView) signature and loads the drawable with Glide. That makes it a drop-in replacement, so I'll swap the import and each call without touching the scroll logic, alpha colours or the IsMe checks. Other screens are moving to the same helper. Whether ImageLoadUtils can be removed later depends on its remaining callers, which I still need to look at.

I'm not switching these static drawables to plain setImageResource, even though that would be simpler. Going through the shared helper keeps loading behaviour uniform and matches the rest of the migration. Glide calls with the activity context are fine while the activity is alive. The scroll callbacks run only while the page is shown.

A test should open and close the home page repeatedly and check that nothing crashes on destroy. After the page is finished, posting an event on the default bus should no longer reach the activity, and isRegistered should report false. It should also check that the header icons still flip between the white and black variants when scrolling past the threshold, on both the user's own page and another user's page.